In this module's data-binding mapper, the binding ids for the newly introduced layout variables password, phone, surePassword and verificationCode either do not resolve or resolve to the wrong names. Every module's binding ids should map back to their own variable names again.

The InnerBrLookup table here holds ids 0 through 30, sized at 31, with names in sorted order after "_all". The layouts now use password, phone, surePassword and verificationCode. Because the ids follow alphabetical order, those names slot in after "num" and between "schoolNum" and "time", and after "toolBar". That shifts everything from id 26 upward. Today 26 still yields "relationName" and 30 yields "toolBar", so a lookup for the new ids returns stale names or nothing at all. Adding the four names at the end is not enough, since the sorted ordering that the ids rely on would break. I need to renumber from 26 to 34 and raise the capacity and its comment to 35.

Entries 0 through 25 keep their ids. The other modules' mappers need the same 35-entry table, so all of them agree. A test should build each module's mapper and check that every BR id maps back to its own name, including the shifted ones like relationName and toolBar.